The situation edit screen starts its background work through a separate static helper, `RxTask.subscribe`, which takes the presenter as its first argument. This happens for loading a situation by uuid, saving an update, adding a new one, and deleting. The helper sits apart from the presenter, so it is unclear who owns the subscription, and each call site has to repeat the presenter reference. Each call should instead go to the presenter directly, so that ownership of the work is plain. The load, save and delete behaviour on the screen must not change.

Today, every piece of async work in `NewSituationActivity` goes through `RxTask.subscribe(presenter, observable, consumer)`. That covers the `SituationByIdMapper` load when an existing uuid is edited, the `UpdateSituationMapper` save, the `ClockInSituationAddTask` insert and the `ClockInSituationDeleteTask` delete. The presenter is only a parameter to that static helper. The helper probably ties the subscription to the presenter's lifecycle, so it is the presenter that actually owns the work. I want the call to read that way: `presenter.subscribe(observable, consumer)`. That gets rid of the import and the repeated presenter argument at every site.

The obvious alternative is to keep `RxTask` and just tidy the call sites. That leaves the ownership split, though, and every other caller would still need the presenter passed in. Moving `subscribe` onto the presenter, probably onto the base presenter type that `RxBaseActivity` uses, fixes this once for every screen. Those other files need the matching change: the presenter has to gain a `subscribe` method with the same argument order minus the presenter, and any other `RxTask` callers have to move over. I still need to check whether `RxTask` can be deleted or whether callers outside presenters remain.

The arguments stay exactly the same. These are the same observables and the same consumers: `NotifyConsumer`, `ClockInSituationLoadCallback` and `SituationRefreshAction`. Inside the dialog callbacks the presenter is still reached through `(target as NewSituationActivity)`. Delete still uses the intent's `situationUuid`, so it does not depend on the loaded record. A test should check that the presenter's `subscribe` disposes or cancels the work just as the helper did when the view goes away. It should also check that load, update, add and delete still deliver to their consumers.